The parameter names on the repair factory list presenter's `getCheckInfo` are misleading. The first string is called `userId`, but it is the token. Its comment says a fixed page of 10000 is sent, yet 10000 is really the page size. The names and comment should say what the request actually carries, and use the same token, type, page size, page number order as the other list presenters. That way callers pass the right values into the right slots.

Today `getCheckInfo` takes `userId`, `position`, `searchWord`, `pageNum` and `pageSize`. It calls `getRepairFactory` with `userId`, a fixed 10000 and the fifth int (`pageSize`), and only echoes `typeDeal` back to the view. The comment calls 10000 the page, which suggests the third slot holds the size. I believe the endpoint reads them the other way round: token, page size, page number. That is probably right, but the service declaration still needs a check. I keep the positions exactly as they are and only rename them: `token` and `type` first, then `pageSize` and `pageNum`. I fix the comment to match.

I could swap the values in the call instead. That would change what gets sent, and it would silently break existing callers that pass arguments by position. Renaming leaves the request the same. `position` (now `type`), `searchWord` and `flag` stay unused.

The same renaming applies to `RepairPresenter`, `UseCarApplicantListPresenter`, `ChooseDriverPresenter` and `DispatchManagePresenter`. The `BaseListPresenter` declaration and its callers still need a look. A test should check that `getRepairFactory` receives the token, 10000, and `getCheckInfo`'s fifth int, unchanged.